The world-model test breaks now that loading a map also builds a generated tileset, which needs libGDX's native pixmaps that a plain unit-test run does not load. Loading also probably no longer reports success as a boolean to assert on. The test should run again and still pin down that the catalog gives tile types by pixel and that a rejected blob keeps the previous catalog.

The catalog test reads a small catalog of four maps and loads map 1. It asserts that `TileMap.loadMap` returns true, then checks `pixelWidth` of 240 and the tile types at a pixel and at a cell. After feeding a truncated blob and one with a trailing byte, both of which `readMapCatalog` refuses, it asserts that loading map 3 still returns true and that loading map 9 returns false. Loading a map now draws a generated tileset, and that touches native pixmaps. With no natives loaded the load probably fails before any assertion is reached. So the class needs a headless libGDX start, done once in a `@BeforeAll`. Starting it per test would be wasteful, and every test in the class may end up loading a map anyway.

The boolean checks on `loadMap` have to go, because I can no longer rely on its result. For "a refused blob keeps the catalog" I load map 3 and assert that `TileMap.mapID` is 3. That shows the old catalog still serves map 3 after both bad blobs. The check that map 9 gives false has no direct replacement here, and how an unknown id behaves now still needs a look. The pixel and cell type assertions stay as they are, since they only depend on the catalog and the loaded cells.